Billing and data bindings are not available from the application's Dagger graph today. Classes that need them cannot be injected. The premium state that fragments read now comes from a renamed field. The app-wide singleton component should supply these bindings so that those consumers resolve at compile time.

AppComponent is the @Singleton component. Right now it lists AndroidInjectionModule, AppModule, ViewModelModule and TrackingModule. Nothing that provides data-layer or billing objects is in that list. The PremiumViewModel now exposes premiumState.state instead of premiumActive, and BaseNavFragment and BaseBottomSheetFragment are switching to read it. So the wiring behind premium state has probably moved into separate DataModule and BillingModule classes, and their bindings have to be in this graph. I am adding both modules to the component's modules list with their imports, rather than folding the providers into AppModule. That keeps the billing and data concerns separate from the general app module.

Each module's bindings still need checking. Anything scoped @Singleton must match this component's scope. No binding may be provided twice across AppModule and the new modules, because Dagger rejects duplicates. The real test is that the Dagger graph compiles. It is also worth checking that fragments get a consistent premium state after injection.